The response model classes for group invites, group details, learning rankings and student details carry setters nobody calls. Some also carry response fields nobody reads. This clutter makes the classes harder to read and maintain. They should expose only what the app actually reads.

In GroupInviteBean, the outer class has a setter for users. The nested Users class has setters for avatarUrl, nickName and userId, alongside their getters. These beans are probably filled by a JSON deserializer working on fields directly, so the setters look like generated boilerplate. I still need to check whether the project's parser relies on setters. I also need to search the project for any callers of setUsers, setAvatarUrl, setNickName and setUserId. Each of those calls must be removed or rewritten first.

I keep all fields and all getters, including getInvited, since UI code reads them. I drop only the mutators. The sibling beans (LearnGroupDetailsBean, LearnRankBean, IntegralRankBean, StudentDetailBean) get the same trim. There I also drop unread fields such as isTrainee, isSmallvip, flag and message. A test should parse a sample invite response and confirm that users, avatarUrl, nickName, userId and invited are still populated.